The promotions list crashes when a promotion comes back with an install limit of 0. The progress percentage divides by the limit, so binding such a row throws ArithmeticException and the screen fails. A zero limit should show as 0% progress, with the "installed/limit" text still displayed. Separately, the native ad rows in this list should take their native ad unit id from the app's current config source, not from the older ad preferences.

When a promotion row is bound, the adapter reads installed and limit from the PromotionItem and works out an integer percentage as installed * 100 / getLimit(). The existing comment already admits that a limit of 0 throws ArithmeticException. Since limit is a plain int in the Gson model, a missing or zero "limit" field in the response turns into 0, so this is a realistic crash. The smallest fix is a guard right at the calculation: when the limit is 0, the percent becomes 0. Otherwise the same rounded-down division runs, so 37 of 50 still gives 74. I'm keeping the guard here rather than changing the model, because the model should report what the server sent. The install text still shows installed + "/" + limit, so "5/0" is what the user sees. I'm not clamping percentages above 100 or handling negative limits. A test should bind a zero-limit item and check for 0 with no exception, and also pin the 37/50 → 74 case.

The Facebook and AdMob native holders (view types 3 and 4) currently get their id from App.adPrefs.getNativeAdId(). Both should use App.config.getNativeId(). That accessor probably lives in other files that are changing too, and any remaining users of adPrefs there still need a look.